The activity, its fragments and the matching Robolectric test still cast every findViewById result by hand: the ViewPager, the AdView and NativeExpressAdView, the search Button, the EditText and TextViews read in the click handler, and the dummy section label. These casts only repeat the declared type. Lint and the IDE flag them as redundant, and they clutter code that is already dense. The wanted outcome is the same view lookups written without the explicit casts, in both the activity and its test, with no change in behaviour.

Today every view lookup in MainActivity casts explicitly. The activity's setup does (ViewPager)findViewById(R.id.pager). The placeholder fragment looks up ad_view and adViewNative with casts. The search button and, inside onClick, letters, age, range_init and range_final are each cast again. The dummy fragment casts section_label to TextView. The test casts the pager the same way. On current support libraries findViewById is generic, so the target type is inferred from the assignment, and each cast is just noise that the tooling warns about.

The fix is simply to drop the casts and let inference do the work. I keep each declared variable type as it is (Button, EditText, TextView, ViewPager) and leave the fields mAdView and nativeExpressAd declared as they are. The inferred type then comes from those declarations, so nothing else has to change. I don't restructure the onClick handler to cache views or touch the ad-loading order. Those are separate concerns, and this cleanup should stay purely mechanical. One thing to confirm is that the compile SDK and the activity and View base classes really provide the generic signature. If they didn't, removing the casts would fail to compile rather than misbehave, so a build settles it. Behaviour is identical either way: a wrong view type would still throw ClassCastException at the assignment, just as the explicit cast would.

The test file gets the same cast removal on the pager lookup so that it matches. The existing test, startShowsPlateSearchAndLoadsSortedMap, is enough to pin this down. It builds the activity, finds the pager, asserts that the search button is reachable, and checks the sorted keys of MainActivity.map. If that still passes, the lookups resolve to the same views as before.